The how-to-play screen depends on opaque, short-named classes for its activity base class and for the network request. It should use the standard AndroidX activity and the usual callback-style request, so the screen reads clearly and matches the other screens being moved the same way.

Right now HowToPlayActivity extends f.d_2, a base class whose name says nothing about what it is. It imports ApiClient from the api package. It fires the api/how_to_play request by calling k on the returned call, with a HowToPlayCallback. The login, game-rate, home and debit-request screens follow the same pattern. Judging by how it is used, f.d_2 is probably an AppCompat activity, and k probably enqueues the call asynchronously. I'll make those meanings explicit: extend AppCompatActivity, and call enqueue on the call.

ApiClient now lives in the common package, so the import moves there. I want the request to keep the same shape: same endpoint, an empty HashMap of params, and the same HowToPlayCallback bound to this activity. I still need to check that HowToPlayCallback implements the Retrofit Callback interface, so that enqueue accepts it. A test should confirm that the screen requests api/how_to_play with no parameters and that the reply reaches HowToPlayCallback.